ModemTrafficMonitor no longer lines up with the helpers it depends on. Several classes, fields and methods it uses for the traffic-stats service, its connection callback and its background detection task have been renamed elsewhere in the project, so this file now refers to names that no longer exist. It should build against the current helpers again and behave exactly as before. This includes how it connects to the traffic-stats service, how it queues monitoring work and how it sends the validation config over the binder.

Today the constructor checks whether PMS validation status is enabled. If it is, the constructor creates a TrafficStatsManager, calls initialize() on it and attaches a TrafficStatsInitCallback on the executor. startMonitoring() sets started to true and then queues a DetectionRunnable with selector 5. The config path fetches binder 11 from getServiceConnection() and caches a TrafficStatsProxy in the static trafficStatsService field. If a service is present, it writes the config into a parcel from obtainParcel(), sends transaction 1 through transactWithReply, reads a boolean and recycles the reply. The rest of the project has moved these helpers to new names, the same kind of realignment seen in other files, for example Futures.getChecked and CoroutineLauncher. So these call sites now point at nothing.

I'll update the references in place rather than add forwarding aliases under the old names. Shims would keep two names alive for the same thing, and nothing here needs the old spelling. The cached service becomes the type cxh, whose name is unclear. I still need to confirm three things about it: it exposes the parcel-obtaining method g() and the transact-with-reply y(int, Parcel); they mean the same as before; and TrafficStatsProxy is still assignable to the renamed static field.

Behaviour must not move. Binder index 11, transaction code 1, the null-binder branch that leaves success false, the catch of RemoteException only, the reply recycle, and setting started before queueing all stay as they are. Tests should pin down four things. The background task sees started as true. With no service bound, only the failure is logged and success is false. With a service bound, the config is sent on transaction 1 and the returned boolean is reported. The connect callback is registered on the executor only when the validation flag is enabled.